The publications adapter fails to build. The app now uses AndroidX instead of the old support library, and the local property entity has moved into the shared configuration module. The adapter has to compile against both so it keeps listing states and publication names with their site ids.

PublicationsAdapter is a RecyclerView adapter. It flattens local properties into one list, statesAndNames, which holds a state header followed by each publication name. It also keeps positionToIdMap: header rows map to STATE_ID, and publication rows map to the property's site id. The adapter still imports RecyclerView from android.support.v7 and LocalProperty from the old news entities package. Neither of those matches the project any more, so this file breaks the build. Sibling adapters are getting the same import changes to AndroidX and to the configuration entities package.

Moving the import is not the whole job. The LocalProperty in the configuration module exposes the site id accessor as getSitedId, not getSiteId. I'm calling that name as it is. Renaming it to tidy the spelling would spill into every other user of the shared module. A test should check that each publication row maps to the property's site id and that header rows still map to STATE_ID.